Mob-kill rewards misbehave in three ways. A hit that another plugin has cancelled still pays the player as if the mob died. The kill check compares the mob's health with the raw damage before armour and other reductions, so a hit the armour softens can pay even though the mob survives it. And when Vault is installed with the "Vault" option on but no plugin registers an economy, every qualifying hit fails instead of quietly paying nothing. Rewards should follow only real, uncancelled kills, and this setup should pay nothing without errors.

Today onKill is a plain @EventHandler on EntityDamageByEntityEvent, so it runs at normal priority. It does not check whether the event is cancelled. It calls setupEconomy on every event and keeps the previous econ value when nothing is registered, which means econ stays null when no provider ever existed. It treats the hit as a kill when entity.getHealth() <= e.getDamage(). With checkVault() true and the "Vault" config flag on, it calls econ.depositPlayer directly, and that probably throws a NullPointerException on every killing hit when Vault has no economy behind it.

I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. Then it sees the outcome after every other plugin has run, and Bukkit skips it entirely for cancelled hits, so I need no manual isCancelled check. MONITOR also fits because the handler only observes the hit and pays out; it never alters the event. For the kill test I'll compare health against getFinalDamage, which is the damage after armour and other modifiers. The inclusive comparison stays, so 4.0 final damage against 3.5 health still pays. I'll keep the setupEconomy call as it is and add a null guard on econ just before the deposit. I'm returning there on purpose rather than falling back to the plugin's own Money balance, because this setup should pay nothing. The comments need updating to match.

Tests should pin down three things. First, a hit that another listener cancels pays nothing, so the balance stays at the starting amount. Second, a lethal hit still pays once. Third, with a Vault plugin present but no economy registered, a killing hit produces no output and no exception. The other kill tests should still pass unchanged.